The generated data-binding classes, such as the one for the tables group row, refer to the binding library through short, unclear names: the component type, the view-mapping helper, and the overridden lifecycle methods. That makes them hard to read and review. It also leaves them tied to those particular names instead of the standard androidx data binding API. I want these classes written against the standard `androidx.databinding` types and method names, with exactly the same binding behaviour. That way they read like ordinary data-binding code, and `@Override` checks them against the real library signatures.

Right now `TablesGroupBinding` takes a `b0.e_2` as its component and builds its bound views through `b0.l_2.j(...)` with 2 bindings. After that it calls `q(view)` and `h()`. Its overrides are `h`, `f`, `r`, `k` and `b`, and from inside them it calls `a(...)` and `m()`. Reading the bodies, these map clearly to their roles. `h` sets `mDirtyFlags` to 4 and requests a rebind, so it is `invalidateAll`. `f` checks for non-zero flags, so it is `hasPendingBindings`. `r` dispatches on variable ids 4 and 7, so it is `setVariable`. `a` notifies a property change and `m` requests a rebind. `b` is `executeBindings`, and `q` sets the root tag. The same pattern shows up in `GuestArrivedItemBinding`, `MenuItemBinding` and `FilterListBinding`, where `b0.g_2` is the inverse binding listener.

I'll rename these to the real androidx names in place rather than add forwarding methods or aliases. Forwarders would leave two names for every operation. Binding the overrides straight to `ViewDataBinding`'s signatures also lets the compiler catch any mismatch. One case needs care. `k(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`, so the parameter order changes and not just the name. Here it only returns false, so nothing depends on it. In `MenuItemBinding`, though, the body tests `i == 0`, and I need to make sure every argument still means what it meant before. Comments that mention `b()` also have to name `executeBindings()`, or they will point at a method that no longer exists. The base classes, such as `TablesGroupBindingBase`, probably need their constructors to accept `DataBindingComponent`, and that still needs a look.

None of the dirty-flag values or variable ids change. A test should construct the binding and check that `hasPendingBindings()` is true after construction. It should check that `setVariable(4, handler)` returns true and sets bit 1, and that `onFieldChange` returns false. It should also check that the click callback exists before the first `executeBindings()`.